The boolean option description provider no longer matches the reworked option definition model, which names the option key, value labels and name differently. It should still describe a true or false value with the right label, fall back to the option's name, and never return null.

Today describeOption reads option.key, option.labels and option.name. The option definition class now exposes optionKey, valueDescriptions and nameId, although the UI definition file serializes optionKey and nameId under the names option and name. The enum and products description providers are moving to those names too. I could add compatibility properties on the model under the old names, but that keeps two vocabularies alive. Renaming the reads here keeps all providers consistent. The logic stays the same. A missing store or non-Boolean value returns an empty string. True uses the label at index 1, or the option's name if there is none. False uses the label at index 0.

One wrinkle is that nameId is nullable, so the resource name can be null. getResourceStringByName probably returns a nullable string in that case, so I add an elvis to an empty string to keep the non-null return type. Tests should pin down four cases. True with two labels gives the second label. True with only one label gives the option's name. True with no labels and no name gives "". False with no labels gives "".